InvokeAction still uses the old UiModifier, ShapeStyle and UiComposer types in its constructor, its fields and its invoke method. The rest of the code has moved to Modifier, Shape and Composer. This class should take and store the current types so it keeps compiling and works with its callers.

InvokeAction is a BinaryFunction that captures an ActionCallback, a modifier, an enabled flag, a shape, several style objects, a ContentBlock and two ints. Its invoke method casts the first argument to UiComposer. The modifier field converter is typed UiModifier, the shape field target is ShapeStyle, and the constructor parameters invoke and value use those same types. The surrounding code now deals in Modifier, Shape and Composer, so callers probably pass objects this signature cannot accept. The cast would also fail, or need a conversion, if the composer handed in is of the newer type.

I'll retype the two constructor parameters, the two fields and the cast. ColorStyle, ElevationStyle, BorderStyle, ContentBlock and the ints stay as they are. I'm not adding adapters between the old and new types, because that would keep both hierarchies alive for no benefit. Every place that constructs InvokeAction, or reads converter or target, still needs checking. A test should build an InvokeAction with a Modifier and a Shape and call invoke with a Composer, checking that the cast succeeds.